Three tests in FlashActivityTest each start the splash screen the same way. They build and set up FlashActivity, wait for the update alert dialog to appear, and click its positive button. These three steps are copied into the successful-download test, the wrong-MD5 test and the failed-download test. One copy keeps the dialog in a local AlertDialog variable and the others do not. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to open the splash screen and accept the offered update, with every test behaving exactly as it does today.

Right now three tests each open the splash screen and accept the update inline. They call Robolectric.buildActivity(FlashActivity.class).setup().get(), then Host.until polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, then the BUTTON_POSITIVE button is clicked with performClick. In downloadWithAnotherMd5IsNotInstalledAndCanBeDownloadedAgain the dialog goes into a local AlertDialog first. That local is the only reason the android.app.AlertDialog import is there. The other two tests chain the calls directly. All three do the same thing, so the variation is just noise, and the setup hides what each test is really about: installing, rejecting a bad MD5, or offering refresh.

I'll extract a private static helper that does the three steps and returns the FlashActivity, with a short doc comment saying it opens the splash screen and accepts the update it offers. Host.until declares InterruptedException, so the helper declares it too. The tests already declare throws Exception, so nothing changes at the call sites. I thought about a JUnit @Before or a rule instead. That doesn't fit, because each test has to set up its server first: Host.start(2) in one, and newerVersionServer(true or false) just before a try block in the others. The activity has to be built after that setup. A helper each test calls at the right moment keeps that ordering.

Once the wrong-MD5 test no longer keeps its local dialog, the AlertDialog import is unused and should go. ProgressDialog and DialogInterface are still needed. I need to keep the helper from changing timing or order. It has to build the activity, wait for the dialog, and click, with no extra waiting, so the assertions after it run against the same state as before. It returns the activity the test built, so later lookups like flash.findViewById(R.id.refresh) and flash.getString still point at that same instance. Other tests in the class might also build FlashActivity and wait for a dialog. I'll still check whether any of them accept the update the same way and could use the helper.

This is a test-only refactor, so nothing new needs testing. What counts is that the three tests still cover what they did. The successful path still reaches the installer intent and matching MD5. The bad-MD5 path still shows the file_error_please_download toast. The failed download still shows the refresh view and the network_error toast. I'll run the class to confirm it behaves the same.